ToolbarMenu exposes two names for the same thing: addMenuItem alongside addItem, and a MenuItem subclass that only repeats Item's constructor. Pages mix the two, which makes the API confusing. Keep one way to add an item and one item type, and move callers onto them.

Right now addMenuItem(Item, OnClickListener) just forwards to addItem with the same arguments. MenuItem extends Item, adds nothing, and its constructor only calls super(id, order, icon, title). Both exist purely as aliases; the comment on MenuItem says as much ("the same item under the name some pages use"). So behaviour is the same whichever name a page picks, but readers have to check that for themselves. I'll drop both aliases rather than deprecate them, because nothing depends on them being different from addItem and Item.

Callers then have to switch over. ArticleFragment's two addMenuItem calls become addItem with the same Item arguments. FileBrowseFragment builds a ToolbarMenu.MenuItem, which becomes ToolbarMenu.Item with the same id, order, icon and title. The rest of the project probably still has uses of these names, and each needs a look. The build fails on any I miss, so compiling the project is the main check. A quick test should also confirm that an item added through addItem still gets its click listener and its visibility.